The network screen loads its list through a callback that implements an interface with unclear names: a single-letter method for both success and failure, and single-letter accessors on the response. This does not read as the HTTP client library the project uses, so the screen is hard to follow and out of step with the service interface it calls. The network request should be written against the library's standard callback, call and response types, so that the code is readable and consistent. The screen's visible behaviour should stay the same.

Right now `loadNetwork` shows the progress dialog, rebuilds `ActivityLogin.apiService` from `PrefsStore.getUrl()`, and calls `getNetwork` with the network parameter and user id. It then passes an anonymous `d_2<ChoiceListResponse>` to `.a(...)`. Two overloads of `a` on that object handle the response and the failure, and `e()` and `f()` on the `m` response object act as the success check and the body. The names give no hint of their meaning, which is why this is hard to maintain. The sibling screens for news, passbook and wallet follow the same pattern.

I'll switch the imports to `retrofit2.Callback` and `retrofit2.Response` and call `enqueue`. The two handlers become `onResponse` and `onFailure`, each taking `retrofit2.Call`. `e()` becomes `isSuccessful()` and `f()` becomes `body()`. The service method is now `fetchRateStatus`, so the service interface has to match, and I still need to check it. I'm keeping the calls to the other activities in step so the interface and all callers agree. I'm choosing a straight type and name mapping over any restructuring, so the control flow stays as it is. Only a status of exactly "false" shows a toast with the server message. Any other status fills `items` from `getData()` and adds ad placeholders. A failure only dismisses the dialog.

Behaviour doesn't change, so a test should pin down three outcomes. A successful response with status "false" shows the message. A successful response with any other status fills the list. A failure closes the dialog without a toast. A null body on a successful response is handled exactly as before, and I'm not changing that here.